The fragment `ParentFdTabFragment` still uses Java-style setter calls (`setTotal`, `setPageIndex`, `setFollowInfo`) for state that the base class holds. This reads oddly in Kotlin and probably no longer compiles now that those members are plain Kotlin properties. It should use idiomatic property assignment and behave exactly as before.

In `ParentFdTabFragment` the scroll handling works out a `totalOffset` from the row height, the first visible position and the top offset. It passes that value to `setTotal` and then calls `updateRefreshState`. The AppBarLayout offset listener passes `verticalOffset` to `setPageIndex`, and `showFollower` passes the `FollowInfo?` to `setFollowInfo`. These state holders probably live in `BaseFdTabFragment`, which is changing alongside this file. If they become Kotlin properties without custom setter functions, the explicit `setX` calls may stop resolving.

I'll change each call to a direct assignment: `total = totalOffset`, `pageIndex = verticalOffset` and `followInfo = info`. The `total` and `pageIndex` assignments still come before `updateRefreshState`, so the refresh logic keeps reading the fresh value. I still need to check that the base class declares `total`, `pageIndex` and `followInfo` as `var`, and that `followInfo` is nullable. I also need to search for any other callers that still use the setters. A test should pin down that `updateRefreshState` sees the new offset values after scroll and app-bar callbacks.